In the calendar week view, if I page to another week while a week's dates are still loading, the late reply gets shown on the week I'm now looking at. It is also cached under that week. Because the first map stored for a week is never replaced, that week keeps showing the wrong holidays and events even after paging away and back. A reply should only ever count for the week it was requested for.

Right now getDates either serves the week from dateDataMap or asks calendarViewModel.getCalendarDates for the current..endDate range. When the reply arrives, the observer calls loadData. That method always pushes the map into the adapter and then stores it under String.valueOf(numberOfWeek), the week showing at arrival time, not the week that was asked for. The cache keeps the first map stored per key. So a slow reply for week A that lands after the user has moved to week B ends up on B's screen and poisons B's cache entry for good. Week A never gets its data cached either.

The fix is to carry the requested week along with the request. I'll give getCalendarDates a week argument. The view model stores it in a public calendarWeek field right before setting calendarDatesResponse, the same way calendarMonth already works for the month response. Then loadData takes the key explicitly. It caches under that key, and it only updates the adapter when the key matches the currently shown numberOfWeek. The cache-hit path passes its own weekNumber. Recomputing the week from the response dates could also work, but an explicit key keeps the cache key and the request in step. I also keep the existing rule that a response with null data changes nothing.

The test should hold the server while a previous-week request is in flight, release it, then page back once more. Then it checks that "Sports Day", two weeks back, shows on the right week. It should still show after going next and previous again, which proves the cache wasn't filled with the other week's data.